The rating dialog's click-listener API has moved to a property-style assignment, so the DynamicFaceFragment helper that shows the follow-up rating dialog no longer matches it. Its name also fails to show that it is the secondary step in the rating flow. It should work with the current dialog API, keep both branches' behaviour, and have a name that makes its role clear.

Right now the extension on DynamicFaceFragment runs filterSwitch() on the IO dispatcher. Only a result equal to true picks the first dialog; false or null falls to the second, which uses R.string.a279 with the final flag false. Both branches show under the same tag. The first branch wires a RatingFilterClickListener through setOnRatingClickListener, and the second wires a RatingFilterSkipListener the same way. ChangeColorFragment now assigns onRatingClickListener directly with a lambda and sets the first dialog's onClickListener the same way, so this helper has to follow that property form. The handler types passed in probably need to become callable actions that fit that property's type, so I'm swapping them for action objects rather than inlining lambdas here. That keeps the per-branch handling in its own classes. The branch that used the skip listener now gets a reward-style action. I still need to check that its behaviour matches what that branch should do.

I'm also renaming the function so it reads as the secondary stage that follows the first RatingFilterDialog. The labels inside each apply block refer to the function name, so they have to change with it, and every caller of the old name needs updating. I'll keep the `== true` check so a null from filterSwitch still goes to the second dialog. A test should check which handler each branch installs for a true, false and null switch result, and that the shared tag is unchanged.